The filters screen and its sibling activities draw their toolbar logos, floating action buttons and dialog icons through an in-house icon wrapper under the unnamed package, and the filter callbacks are typed against a GPUImage class whose name, x, is unclear. I want this screen on the standard Iconify library with its Material icon fonts, and the filter parameters typed as the real GPUImage filter class. That puts it in step with the other screens moving to the same library, makes the signatures readable, and leaves no icons drawn through a home-grown wrapper that duplicates the library.

Right now GpuImageFiltersActivity builds three icons through unnamed.IconDrawable with constants from unnamed.IconResources, tinting each with withColor. They are the md_filter drawable on the floating action button, the same md_filter as the toolbar logo, and md_fullscreen_exit as the icon in the discard dialog when filters have been applied. On the filter side, setTitleForFilter, onFilterApplied and onFilterChanged all take an x from jp.co.cyberagent.android.gpuimage. That name is unclear at the call sites, and setTitleForFilter hands it straight to FilterMapper.toFilterType.

The need is consistency and readability. Sibling screens like CanvasActivity, CropActivity, ImageDetailsActivity, NoImagesView and OverlaySetting are moving to com.joanzapata.iconify's IconDrawable with MaterialIcons (and MaterialCommunityIcons where the mdi set is needed). This activity should match rather than keep its own wrapper. Iconify's IconDrawable is a real Drawable, so it still goes straight into setImageDrawable and setLogo, and into the local IconDrawable variable for the dialog. The tint method on the library is colorRes, which takes a color resource id. That matches how R.color.white and R.color.black are passed here today, so the visible tint should stay the same. I'd rather switch to the library type directly than add an adapter around the old wrapper, because an adapter keeps the extra layer I'm trying to get rid of.

For the filter type I want GPUImageFilter from the same gpuimage package. The public onFilterApplied and onFilterChanged are probably called from GpuImageFiltersFragment. That caller has to pass a GPUImageFilter, so it needs checking. FilterMapper.toFilterType also has to accept GPUImageFilter. If either of them is still written against x, they have to change together with this file or the build breaks. The icon constant names md_filter and md_fullscreen_exit exist in MaterialIcons under the same names, so the mapping is one to one.

Iconify generally needs its icon modules registered once at startup, probably in the Application class, before any IconDrawable renders. Otherwise constructing an IconDrawable throws an IllegalStateException, and that needs a look elsewhere in the project. The build file also needs the iconify and iconify-material dependencies. Once nothing else imports the old unnamed icon classes, they can go.

For testing I'd launch the filters screen and confirm the white filter icon shows on both the FAB and the toolbar logo. Then I'd apply a filter and check that the toolbar title follows FilterMapper's type. Finally I'd press back with filters applied and confirm the discard dialog shows a black fullscreen-exit icon. A unit test on FilterMapper with a plain GPUImageFilter would pin the type change.